When the broader unviewed search count is positive, it reaches the shared count model but the stored entry for broader_unviewed stays at its old value. Only a zero or missing count gets written. Anything reading the stored entry sees stale counts. The stored entry should always match the latest count.

Right now updateBroaderUnviewedCount reads broader_unviewed.search.count and falls back to 0 when the section is missing. When the count is at least 1, it sets countModel.broader_count and returns true. It never touches countRepo. Only the else branch builds a CountSummary and writes it to the repo. So once a positive count arrives, the repo keeps whatever it last held, often a 0 from an earlier empty response, and disagrees with the in-memory model. The comment above the branch describes this split as if it were intended, but it leaves readers of the repo out of date.

The fix is to also call countRepo.updateCount(ProfileTypeConstants.broader_unviewed, CountSummary(broaderSearchCount)) in the positive branch. I keep the model assignment and the true return, and I update the comment. I am not merging the two branches into one repo write. The else branch returns something different and probably does other work that I shouldn't disturb. Tests should check that a positive count writes that exact value to the repo, and that zero or a missing section still writes 0.